The network and segment view tests each set up their own temporary folder and repeat the same steps to write a custom topology file and point the `topology.file` property at it. Tests that need custom topology text should get it with one shared, simple call, so new view tests don't copy this boilerplate.

Today `NetworkViewTest` declares its own `TemporaryFolder` rule. In the big-segment test it builds the topology text and creates a file named "big.txt". It writes the text as UTF-8 bytes and sets the `topology.file` system property to that file's path. `SegmentViewTest` does the same with "topology.txt" for the lone-comma case. Both extend `ViewTestBase`, which already owns the server and the `useSampleTopology` @Before that points the property at the stub file. The natural home for this helper is that base class: it can hold the `TemporaryFolder` rule and offer a protected method taking a `CharSequence`, so a `StringBuilder` or a plain string both work.

I'll let the folder pick an unnamed file rather than keep fixed names. Two calls in one test then can't collide, and the names never mattered. I'll write with `StandardCharsets.UTF_8` instead of the "UTF-8" string lookup. The override only lasts for that test, since the @Before resets the property to the sample topology. Once the helper exists, both subclasses drop their rule and the File/Files imports. The existing assertions on the too-many-nodes error and the empty-segment error should still pass unchanged, and they confirm the helper works.